When a pinch-zoom ends below the minimum zoom, the snap-back animation jumps or runs with the wrong scale, unlike the smooth over-max case. Also, if the gesture ends without a zoom, the zooming flag can stay set and block later input. Both should behave consistently.

At the end of a scale gesture, the over-max branch calls animateZoom with scale / v.getMaxZoom() as the start and 1F as the end, then snaps the real scale to the max. It animates a relative factor back to identity. The under-min branch instead passes the absolute scale and v.getMinZoom() to animateZoom. That is inconsistent with how the over-max branch uses the call, and it probably makes the view animate by the wrong amount, since the view is then set to the min via scaleWithoutRefresh. The fix is to mirror the max case and use scale / v.getMinZoom() going to 1F. This keeps both clamps on the same relative convention instead of changing what animateZoom expects.

Separately, owner.zooming is only cleared by ZoomFlagResetter, which is posted 300 ms after the pinch ends, and that only happens inside the if branch. When that branch is skipped, nothing resets the flag, so I clear owner.zooming in an else branch. I still need to check whether other callers of animateZoom use absolute values. Tests should check the under-min pinch end (the animation's start factor and the final scale equal to min) and confirm that zooming is false after a gesture that skips the branch.